Audio playback has several problems. With no network connection, nothing plays, even when the reciter's audio for the sura is already downloaded. Pressing "previous" on the first verse can step before the start of the list and crash. In practice mode, the highlighted verse can point at the wrong page when there is no extra offset. The playlist built for the player gives every entry the currently playing file's path instead of its own. Offline playback of downloaded audio should work, and navigation, highlighting and playlist paths should each refer to the right verse.

In `initMediaplayer`, `currentSource` is set to the filename already passed through `toEnglish_nums`, and that value goes straight into the data source URI. Elsewhere in the file, the completion path assigns `currentSource = data.get(dataIndex).getFilename()` with no conversion. So the field holds converted digits in one place and raw digits in another. I want it to always hold the raw filename and to convert only where a filesystem path is built. That means applying `toEnglish_nums` inside the `Uri.parse` call.

The playlist builder has a related problem. While it loops over the models, it calls `setFilePath(getAudioDirectory(reciter.getR_folder()) + currentSource)`. Each entry is positioned by `data.indexOf(mediaPlayerModel)`, yet every one gets the path of whatever is currently playing. The path should come from the model itself, using `toEnglish_nums(mediaPlayerModel.getFilename())`. That fixes the wrong paths and keeps the conversion at the point where the path is made, which matches the first change.

In the track-change handler, "forward" and the default branch increment `dataIndex`, and "rev" decrements it unconditionally. At index 0 that makes the index -1, and the next `data.get(dataIndex)` fails. I will decrement only when `dataIndex > 0`, so "rev" on the first item stays on it. I am not adding an upper bound check for "forward" here. Whether the end of the list is handled elsewhere still needs a look.

In the completion path, the network check runs first, and any offline state shows the no-internet toast and stops. That is too strict. The next branch already asks `AudioExist` with the stored reciter name (default "Minshawy") and `toEnglish_nums` of the first three characters of `getA_id()`. So I will show the toast only when there is no network and that same `AudioExist` call is false. If the device is offline but the file exists, `!AudioExist` is false, so the download branch is skipped and control falls through to the branch after it, which I expect to be the one that plays. Doing the existence check twice is a little redundant. Still, restructuring the branch order would touch the download flow more than I want to.

In practice mode, the page fragment is looked up at `position - (extraNumber - 1)`. When `extraNumber` is 0, that evaluates to `position + 1`, one page too far, and the existing comment admits the lookup differs from the item set on the pager. I will subtract `extraNumber - 1` only when `extraNumber > 0` and subtract nothing otherwise. I should confirm that the expression used to set the pager item really uses the same rule, so both agree.

Tests should check the following. "rev" at index 0 leaves `dataIndex` at 0. Offline with a downloaded sura plays without the toast. Offline without the file shows the toast. In practice mode with `extraNumber` of 0, the lookup uses `position` itself. Each playlist entry's file path uses that entry's own filename with converted digits. The data source URI still receives the converted filename.